The editor's text style classes, including TextGlow, TextShadow, ColorFill and ColorPreset, still sit on the old shared ColorGradient base. The sticker-maker TextStyle data works with the app.fill fill types, so a glow built from a style has to be converted by hand. The editor classes should share the app.fill hierarchy so style data flows straight into the editor.

TextGlow extends ColorGradient today and keeps its own public float radius. Its two two-argument constructors pass the color to super and then set radius, and it exposes getRadius and setRadius. The sticker-maker TextStyle builds its stroke as a BlurFill from a color plus a scaled width, so BlurFill probably already holds a radius. I will rebase TextGlow on app.fill.BlurFill, drop the duplicate field, and pass color and radius through to the two-argument super constructor. The no-arg constructor still calls super(), and DEFAULT, BLACK4 and WHITE4 stay as they are. I will replace the getter with getSize, documented as the stroke width where 0 means no stroke, and it still returns radius.

Removing getRadius and setRadius breaks every caller. TextEditorFragment's onColorSelected reads and changes the stroke radius, so it still needs a look, along with the other users. The sibling classes move to app.fill bases in the same pass. TextShadow replaces TextShadowStyle in DrawView's signatures. ColorAdapter and onColorSelected take app.fill.ColorFill and call isGradient in place of isMultiColor. Tests should check that both constructors keep color and radius and that getSize matches. DEFAULT should report size 0. BLACK4 and WHITE4 should report 8.